The Gen-B filters screen and plots layout screen have no data to show. The filters screen needs three things: the trial's datasets, its choice measurements together with their options, and the scheduled visit of the visit currently shown. The plots layout screen, opened from a site's overview, needs the site's plots arranged on the master dataset. The overview data controller should supply all of this alongside the grid it already loads. The file also still holds helper classes nothing uses anymore, and these should go.

Today the controller loads the persistent filters and then, inside a Callable passed to Dao.trial.runThrowing, builds the overview grid through overviewDataProvider. It exposes menu state, view type and trial type. It has nothing the Gen-B filters or plots layout screens could read: no trial and dataset details, no choice measurements with options, no way to map a visit to its scheduled visit, and no plot grid. Those screens call the controller under fixed names, so the gap sits here.

I plan to load the extra data in the same background Callable that builds the grid. That way it is fresh on every reload and is ready whenever the grid is. I'll inject ExperimentDao, LookupSource, GroupDao and GridFactory through the constructor. The details come from trialDetailSource.load(...), given the experiment fetched by trialId.toInt() plus siteId and visitId. load appears to be a suspend function, and the Callable already runs off the main thread, so wrapping it in runBlocking there is acceptable. That beats making the load path suspend and changing how runThrowing is called. The filter options come from brameTorStore.listGroupsWith(trialId.toInt(), null), filtered down to SelectableBrameTorWithOptionsModel. I store both in lateinit fields and return them through plain getters. The scheduled-visit lookup is small and depends on its visitId argument, so it queries Dao.visit directly rather than being cached. The plots layout is built on demand from gridFactory, using the loaded trial and master dataset with details plus siteId.

There are edge cases. trialId.toInt() throws if the id isn't numeric, and that throw happens inside the load. The getters read lateinit fields, so calling them before the first load completes throws. That matches how data is treated now. getPlotsLayout asserts non-null on both masterDatasetWithDetails and siteId. That holds only when the screen is opened from a site's overview, which is the one context it is meant for, but a trial with no master dataset would crash. I'll keep the assertion, and I'll note that callers need to respect that context. getVisitFilters returns null for a null visitId, a missing visit, or a scheduled visit whose id isn't an int.

While I'm here I'll drop dead code: ResultCollector, ProgressCollector, DraftSaveJob and RecordSaver, along with the imports they alone used (FlowCollector, Clock, Navigator, BarcodeActionUIResult, VisitInfo, VisitModel, FactModel). The rest of the file probably doesn't reference them, but I'll check before deleting. I'll confirm that ExtraModel and SyncState are still used elsewhere before I keep their imports.

Other places have to change too. Whatever constructs TrialDataController, whether a factory or DI module, must pass the four new dependencies in the right position, before trialId. The Gen-B filters and plots screens must be wired to these getters.

Tests should cover several things. After a load, getFilters returns what the LookupSource produced for the given experiment, site and visit. getFilterOptions keeps only the options-bearing groups. getVisitFilters maps a known visit to its scheduled visit's integer id and returns null for a null id or an unknown visit. getPlotsLayout hands the trial, master dataset and siteId to GridFactory. A reload refreshes the details as well.